The notification controllers, the music service and the fragments look up resources through nonstandard nested classes: R.DrawableRes, R.StringRes, R.LayoutRes and R.IdRes in some files, and AppResources.StringRes and the like in others. The conventional Android names are R.drawable, R.string, R.layout and R.id. The current form is confusing, differs from file to file, and does not match what the build tooling and developers expect. Every resource lookup in these files should use the standard R class and its standard inner class names. Behaviour must stay exactly the same.

The expanded notification controller builds a fresh MediaNotifications.Builder on every call. It sets the small icon, content and delete intents, and the default cover colour. It then adds five actions in order: shuffle, previous, play/pause, next, repeat. Each action gets its icon and label from resource IDs. All of those IDs are read through R.DrawableRes and R.StringRes. That includes the repeat-mode switch, the unknown-artist fallback text, and the img_notify placeholder, which is decoded in two places. The nested names do not follow the aapt convention. Other files reach the same resources through a class named AppResources, so the project names its resources in two different ways.

The fix I want is the one the code already points to. The resource names themselves (notification_icon, shuffle_on, repeat_all, img_notify and so on) are correct; only the container class paths are wrong. So I rename DrawableRes to drawable and StringRes to string, keeping each resource name. In the sibling files I also rename LayoutRes to layout and IdRes to id. Where a file imports AppResources, I switch the import to unnamed.R.

One alternative would be a thin alias class that forwards to R. That would keep two spellings alive and defeat the point. The other would be to keep the odd nested classes and move the callers over to them, which goes against every Android convention. A plain mechanical rename is the smallest change that leaves behaviour alone.

Behaviour must not change, so I take care to touch only identifiers and nothing else. The ternaries stay as they are: the shuffle icon and label keyed on service.isPlaying(), and the play/pause action keyed on the playing flag. The repeat switch and its REPEAT_NONE default stay as they are. The MediaStyle action indices (1 previous, 2 play/pause, 3 …) still refer to the five actions in the same order, because the order of addAction calls is unchanged. The placeholder decode in the rebuild path keeps decoding afresh instead of reusing the field.

The rename only works if every consumer moves together. That covers the basic notification controller's layouts and view IDs, including the EMUI and MIUI variants. It covers the MusicService toasts and media metadata strings, and the fragments' layouts and view IDs. Other files probably also still refer to the old nested names or to AppResources. I need to search the whole project for DrawableRes, StringRes, LayoutRes, IdRes and AppResources and make sure none are left. I also need to check whether the old holder classes can then be deleted or are still referenced by something else, such as resource XML or build configuration.

Testing is mostly a matter of compiling: a leftover reference fails the build. Beyond that, a test should check that the expanded notification has five actions in the same order with the expected icons and labels. The shuffle state should follow isPlaying, and play versus pause should follow the playing flag. Each of the three repeat modes should map to its loop icon and title. An artist of "<unknown>" should show the unknown_artist string. When there is no artwork, the large icon should fall back to the decoded placeholder. For the basic controller, a check that the EMUI and MIUI layout selection still resolves would catch a mis-renamed layout ID.